When a salesperson saves a customer's usual vegetables and the save fails, nothing happens on screen. This covers both the server refusing the save and the server being unreachable. The user gets no sign that the change was lost. The screen should tell them "保存失败" so they know to retry.

Right now the shipment vegetable-manage presenter runs saveCustomerVegetablesUseCase with a DefaultSubscriber whose onNext is empty. It also has no onError override. A false result is ignored, and so is a network error. A true result does nothing visible either. I'll branch on the Boolean. On true it calls view.saveVegetablesSuccess(). On false it shows "保存失败" through view.showInfo and calls view.saveVegetablesFailed(). onError gets the same failure handling, because a dead server surfaces as an error, not as false. Those two view methods probably need adding to the view interface and implementing in the activity; that still needs a look.

The test should pin down the error path, since that is the one that was silently lost. In ShipmentTest I open the market main as "xsmgr" and reach VegetableManageActivity for 张三 via btnAdd. Then I stop the server, tap btnSubmit, and wait until the toast reads "保存失败".